When an RTF text destination ends, it decides whether there is still buffered text to append by comparing the pending-text string by reference rather than by content. If the pending text is an empty string built at runtime rather than the literal, the check wrongly treats it as non-empty and appends nothing useful through a needless call. The check should look at whether the pending text actually has content. While touching this code, the terse local variable names in the revision-tracking and line-break handlers should be made readable, with no change in behaviour.

In `endDestination`, the code tests `getPendingText() != ""` before calling `appendText(getPendingText())` and then `endTableRow()`. In Java that operator compares object identity. It only matches an empty string that happens to be the same interned literal. Any empty string produced by a builder, a substring, or a concatenation fails the identity test, so the guard lets it through. The guard is meant to skip appending when there is nothing pending, and right now it only works by luck.

I am replacing the comparison with a content check: `getPendingText().length() != 0`. I considered `!getPendingText().isEmpty()` or `!"".equals(...)`. The length check says exactly what the comment means and behaves the same way. Like the current code, it assumes `getPendingText()` never returns null. Both the old and the new code call a method on the result, or pass it on, without a null check, so I am not changing that assumption. I still need to look at how the pending text is stored to confirm it is never null at this point. I also notice the method is called twice. That is harmless as long as it is a plain getter, which I should confirm, and I am leaving it as it is.

The other edits are readability only. Three pairs of cases, 266/267 on `paraStack` and 890/891 and 10034/10035 on `sectStack`, each peek a `RevisionInfo` into a local named `f`, activate it if it is inactive, and set either the author from `getReader().getAuthor(param)` or the date from `DttmUtil.toDate(param)`. I am renaming `f` to `revision` in every one of them. Each case body sits in its own braced block, so the name does not clash across cases.

In case 5, the line-break handler, the temporary `Run rr` is used once, so I am inlining it into `getCurrentRun().addLineBreak()`. The surrounding calls, `flushPendingText()` before it and `this.handleText(null)` after it, stay exactly as they are.

One thing I see in the revision cases but am deliberately not touching: the guard `paraStack != null && paraStack.empty()` only protects the push, and `peek()` runs right afterwards anyway. A null stack would still fail at `peek()`. Renaming does not change this, and this task is not the place to rework it.

A test should pin down the `endDestination` behaviour. With pending text that is an empty string not identical to the literal, for example `new String("")` or the result of clearing a builder, ending the destination must not append anything. With real pending text, that text must be appended exactly once before the table row is closed. For the renames and the inlining, the existing parsing tests for revision authors and dates and for line breaks should keep passing unchanged. That confirms those cases behave as before.